The index-range check and overflow helper are served by a project-local utility class, ListUtils. That copies what the Kotlin standard library already ships. The selection listeners should depend on the standard collection helpers directly, so that there is one source of behaviour. Selection results must stay exactly the same.

In ModelCheckListener, a checked button stores its index in selectIndex even when that index is out of range. It then asks ListUtils.getIndices on allModels whether the index is valid. Only when it is valid does it set owner.selectedModel and call updateModelViews. ModelClickHandler applies the same guard on position, and ButtonClickListener calls ListUtils.throwIndexOverflow when a running index goes negative. CollectionsKt in kotlin.collections offers getIndices and throwIndexOverflow under the same names. Swapping the import and the call site is therefore enough, and the semantics stay the same. I keep the contains check rather than writing a manual bounds comparison, so that the two guarded files read alike.

Other call sites of ListUtils probably exist and still need a look. After that I can decide whether to delete the class. A test should pin down that a negative index and one equal to the list size leave selectedModel unchanged while selectIndex still takes the value. A valid index should select the model and refresh the views.